The reserve spinner listener calls its field and constructor parameter `categories`, but they actually hold the lists of a single category. A comment has to warn readers about the mismatch. Rename the field and parameter so the code says what it holds, with the selection behaviour unchanged.

Right now `ReserveSpinnerListener` keeps a `List<Pair<Integer, String>>` named `categories`. In `onItemSelected`, it reads the pair at the selected position, copies its `first` (the list id) into a temporary `id2`, and stores that in `dialog.reserveItem.selectedIndex`. The comment there admits that despite the field name these are the lists of one category, and that the stored value is the id, not the position. Renaming the field and the constructor parameter to `lists` removes the need for the "despite the field name" warning. I'll keep a shorter comment, because storing an id in something called `selectedIndex` can still mislead. The temporary `id2` adds nothing, so I'll assign directly.

Behaviour stays the same: same lookup, same value stored. The field is public final, so other code that reads `categories` directly would break. That still needs a search across the project. Callers that pass the list positionally are unaffected. No new test is needed, though an existing one could check that selecting a position stores that pair's id.